If I save my profile and press back before the server answers, the app can crash. It can also leave the window unable to take touches, so the app looks frozen. Leaving the screen while a save is still running should be harmless. Touches must come back either way, and nothing should crash or try to update a screen that is gone.

Right now the save in ProfileFragment sets FLAG_NOT_TOUCHABLE and shows the spinner. Then a GlobalScope coroutine joins the backup job and calls sendUserUpdate. When the answer comes, it does `(activity as AppCompatActivity).runOnUiThread`. If the user has gone back in the meantime, `activity` is probably null by then, so the cast throws. Even if it doesn't, `requireView()` throws on a detached fragment. In both cases the clearFlags call never runs, and the window stays untouchable. The existing comment already says every path must reach the block that clears the flag.

My fix is to capture the activity as mainContext before launching, while it is still certainly attached. I'll clear the flag through mainContext first, and only then return early if `view` is null. I'm not cancelling the request, because the save itself should still finish. PasswordFragment and NotificationsFragment use the same pattern and need the same change. A test should tap save, press back while the request is held, and wait for the flag to clear. It should check that nothing crashes and that the screen really changed.